The painter a chart collection returns for drawing carries nothing. Its setters for size, font scale, selected index, ID, sheet index, report name, change settings and dependent widgets throw their values away. It has no way to hold the charts' computed glyphs, so a host gets no image back. A host needs to read each computed chart, by name and in order, and render it, for example to a PNG. It also needs to paint the selected chart at the painter's own size and font scale. Until then the collection's charts cannot be shown outside the designer.

Right now `ChartPainter` extends `BaseChartPainter` but is a shell. The constructor is empty, and every setter (`setChangeConfig`, `setFontScale`, `setWidth`, `setHeight`, `setID`, `setSheetIndex`, `setECName`, `setSelectedIndex`, `setWidgetDependenced`) has an empty body. The class keeps no state and has no way to receive or hand out glyphs. Whatever builds a painter from a collection has nowhere to put the results, and a caller that asks for a picture gets nothing. The wildcard imports of `java.util`, `java.awt` and friends also pull in far more than the class uses. I'll replace them with the few explicit imports it needs.

I want the painter to hold an ordered list of named glyphs. `AbstractChartPainter` already keeps its charts as a list of `NameObject`, each pairing a name with a `Chart`. Mirroring that with `NameObject` pairs of a name and a `BaseChartGlyph` keeps the two sides parallel. It also means glyph i lines up with chart i, which is what the selected index refers to. A map keyed by name would lose the order that the index depends on, and it would fold together two charts with the same name. I won't derive from `AbstractChartPainter` because it stores charts, not glyphs, and it carries XML and cloning behaviour the painter doesn't need. Each setter will simply store its value. `fontScale` starts at 1 so an unset scale changes nothing, and `widgetDependenced` starts as an empty array rather than null.

Reading the glyphs needs a count, the name at an index and the glyph at an index. The selected glyph needs care at the edges. An empty painter gives null. A `selectedIndex` that is negative or not less than the list size falls back to the first glyph instead of throwing, because a stale index from saved settings shouldn't break drawing. `paint(Graphics, int resolution)` returns quietly when there is no glyph. Otherwise it pushes the font scale only when the glyph is a `ChartGlyph`, since `BaseChartGlyph` may not have that setter. It then draws `toImage(width, height, resolution)` at the origin. Width and height default to 0, so callers probably need to set them first; I should check what `toImage` does with a zero size. The change config, ID, sheet index, report name and dependent widgets are stored but nothing in this class reads them yet.

Elsewhere, the collection's painter-building code, such as `createChartPainterJustTableDataAndDealFormual`, has to compute each chart's glyph and add it under the chart's name in the same order. It should also pass its settings through the setters. That code still needs a look. The example program depends on `getGlyphCount` and `getGlyph` behaving this way when it writes one PNG per chart.

A test should pin down the following. Glyphs come back in insertion order with their names. `getSelectedGlyph` returns null when empty, returns the indexed glyph when the index is in range, and returns the first glyph when the index is -1 or equal to the count. `paint` on an empty painter draws nothing and doesn't throw. For a `ChartGlyph`, the painter's font scale is applied before the image is produced.